In the outsider authentication completion handler, the same writes happen twice in a row: the "NowDate2" timestamp preference is saved twice and LoginActivity.AccessData is set to "true" twice. The duplication obscures intent and invites divergence when one copy is edited. Each write should happen once, with behavior unchanged.

In the AndroidBridge complete() path of OutSiderAuthNabuSeltano, after logging that the insider information arrived, the code writes C_Util.NowDateTime() into the "NowDate2" preference. It then writes the same key again with a fresh timestamp, and it assigns "true" to LoginActivity.AccessData twice before finish(). The repeated writes add nothing. The second timestamp can differ only by the moment between the calls, and nothing reads the value in between. The static assignment is idempotent.

I keep the first preference write and a single AccessData assignment, each with its comment, so the order stays the same: timestamp, then flag, then finish(). I also remove the same doubled writes in the Daelim variant and the doubled LoginActivity.Nabu assignments in RegisterActivity, keeping one of each. A test should confirm that after complete() runs, "NowDate2" holds a timestamp, AccessData equals "true", and the activity finishes.